On devices whose language uses a comma as the decimal separator, such as German or French, the honor screen's percentage animation can crash or fail to show the percentage. It should display the rounded percentage correctly whatever the device language is.

In HornorProgressAnimator.run, the running activity.percent is rounded to two decimals by formatting it with String.format("%.2f", …) and then parsing it back with Float.parseFloat. The final frame does the same with hornorData.totalLottoryNumPercent. String.format without a locale uses the default one, so in locales with a comma decimal separator it produces something like "10,42". Float.parseFloat accepts only a dot and throws NumberFormatException on that, which breaks the animation on those devices.

The smallest fix is to pass Locale.US to both format calls so the text always uses a dot and the round-trip parse succeeds. I also need the java.util.Locale import. I'm leaving the format-then-parse rounding approach and the rest of the logic alone, so the displayed text, with its dot separator, stays as it is. A test should run the animator under a comma locale such as Locale.GERMANY and check that both the intermediate frames and the final frame show the text without throwing.